When a saved playlist file exists but cannot be read as a playlist, the load ends with no playlist, yet its status still says LOADING. Receivers cannot tell a broken file from a load still running. Such a load should finish with status ERROR_LOADING.

At present the playlist manager reads the file through a loader and then checks isCancelled() and hasFailed(). A fresh or stale result sets FRESH or STALE. A missing file throws FileNotFoundException and becomes NOT_FOUND. A loader that fails without throwing just returns null and never touches the status, so the not-loaded broadcast carries LOADING. The comments even describe this. I want a failed, non-cancelled load to set ERROR_LOADING, the same status a thrown read error probably gets. Cancellation stays as it is, because a cancelled load is not an error. The natural place is a branch after the success check, taken only when hasFailed() is true. Across the manager variants I also need to update the comments that promise LOADING.

The existing test covers a stale file and a missing file. I am extending it and renaming it to include the broken-file case. The test overwrites the saved file with a lone "{" and loads it with a one-day maximum age. It then expects handle() to report ERROR_LOADING and not LOADING.